The SCC, DCC and PWD policy string builders in FWCPolicyImpl branch on bare numbers like 0 and 2 for the policy scope. It is hard to tell which value means "absent" and which means "strict". I want the switches to use named scope values so the intent is readable and stays in step with how scopes are defined elsewhere.

Each of the three methods builds a string starting with "SCC", "DCC" or "PWD" and switches on its scope field (sccPolicyScope, dccPolicyScope, passwdPolicyScope). A scope of 0 returns null, and a scope of 2 appends ":S". Any other value falls through and keeps only the prefix, before whatever follows the switch. The literals carry no meaning, and they could silently drift if the scope encoding were ever renumbered. I want each case to refer to the named scope values, FWCP_ABSENT and FWCP_STRICT, instead.

Those names must be compile-time int constants visible to this class, probably declared on the FWCPolicy interface. Their values must equal 0 and 2 exactly, or the behaviour changes. I still need to check that they are defined and whether other code compares scopes against raw numbers too. A test should pin the output down for each method: null when the scope is absent, the prefix plus ":S" when strict, and the bare prefix for the remaining scope value.